In the lead document list, each card shows three sections: attachments, quotations and invoices. When a lead has none of a given kind, the section should show only "-". While scrolling, though, a card for a lead with no attachments, quotes or invoices sometimes still lists files from another lead. The reverse also happens: a lead that does have documents shows a stray "-" next to its list. Each card should show only its own lead's documents, or "-" when there are none, however the list is scrolled.

In onBindViewHolder, each of the three sections (attachments, quotes, invoices) is handled the same way. If the list is null or empty, the code sets the matching text view (noattechment, noquatations, noinvoices) to "-". If the list has items, it builds a new LinearLayoutManager, attaches it to the nested RecyclerView (rv_attechfile, rv_quatations, rv_invoices) and sets an adapter. The empty branches never touch the nested RecyclerView, and the non-empty branches never reset the text view. Holders get recycled, so a view whose last binding had documents keeps that old adapter when it is rebound to an empty lead. A holder that last showed "-" keeps the dash when it is rebound to a lead with documents. That is the cause of both symptoms.

The fix is to make each branch set both views explicitly. In the empty and null branches I clear the nested adapter with setAdapter(null). In the non-empty branch I set the placeholder text to an empty string. I could toggle visibility of the nested RecyclerView instead, or reset everything in onViewRecycled. Clearing in place keeps the change inside the pattern the method already uses, and it needs no new state or layout assumptions. Setting text to "" rather than hiding the view avoids leaving a visibility change that would need resetting elsewhere.

I need to cover both the null-list else branch and the size()==0 branch for all three sections, because either can follow a populated binding. Everything that leads to the rl_leaddetail GONE path stays as it is. A test should bind a holder to a lead with attachments, quotes and invoices, then rebind it to a lead where they are empty or null. It should assert that each nested RecyclerView has no adapter and each placeholder reads "-". It should then rebind to a populated lead and assert the placeholders are empty.